Some entry points in EntryPointsTest can only be reached by reaching into app classes directly. The install-referrer test builds the Play Store broadcast and calls ReferrerReceiver itself. The Unity analytics test builds GameActivity by hand and calls its analytics receiver. A tapped Huawei push, which goes through OneSignal's HMS open activity, is not covered at all.

I want each of these to be an outside party's step that AppStart takes, the same way pushes and links are. That way the tests, and the start command run by hand, cover them in the same step language, and the tests stop depending on the app's internal class names.

Right now installReferrer works like this. It builds an INSTALL_REFERRER intent, asks the package manager which receivers match, and asserts that the list is exactly ReferrerReceiver. Then it instantiates that class and calls onReceive. unityAnalytics takes the next started activity, casts its class to GameActivity, and builds it with Robolectric. It then calls AndroidAnalyticsDataReceiver and pauses and stops the activity. PlaySteps.unity already does its own version of that launch lookup, so two copies of the same setup exist. Both tests bypass AppStart.step, so neither can be replayed through StartApp's steps property. pushTapOpensNotifications only covers the launcher path.

Here is what I plan to add to step. A "referrer:R" step fires the Play Store broadcast at whatever receivers the manifest names, builds each one by reflection as a BroadcastReceiver, and errors if the manifest names none. That keeps the manifest check without hardcoding the receiver class.

"open:hms:K=V&K=V" builds the extras intent but points it at com.onesignal.NotificationOpenedActivityHMS. The app then starts with whatever that activity opens. The "hms:" prefix has to be checked before the existing ':' test, because otherwise the target would be parsed as a VIEW link.

For Unity, a "unity:JSON" step delivers the analytics message. It can arrive before the game ends, so PlaySteps needs to keep the running game activity and its starting intent between steps. I'll pull the launch lookup into a running() helper that caches the controller. The analytics step reuses that cached controller, and the end step takes it and clears the cache. Then "unity:HOME winner 120" ends the same activity the JSON went to, rather than building a second one. This also makes the unityAnalytics test go through the real end path, not a bare pause and stop.

Some edge cases. The JSON detection is just a leading '{', and STATUS values like HOME and QUIT never start with one. If the game is never ended, the cache stays set until AppStart closes, which is fine for a test. The referrer assertion no longer pins the receiver's name. It now only guarantees that at least one receiver is declared, which matches the outcome being tested: no first_install event in the FirebaseAnalytics log.

Other places need to follow. The step documentation should list referrer: and the hms form, and the "Unknown step" message should list referrer:. StartApp should print what the app appended to FileLogger's day file after each step, so trackEvent lines show up when the Unity and referrer steps are run by hand. In the test file, the ReferrerReceiver and GameActivity imports go.

The tests should pin these things. The Huawei tap lands on the same "rival: IncomingFriendRequest" screen as the launcher tap. The referrer step produces no first_install log. The Unity path logs game_round_ended with the parsed Delta and then app_unity_ended.